The test suites share a base class, ServerTest, that exposes the running plugin test server through a field named just `h`. Every test reads as `h.rows(...)`, `h.restart()` or `h.dataFolder()`, and the bare letter says nothing about what it is. This makes the tests harder to read and harder to search. I want the shared field to have a descriptive name, with every test class that extends the base class using it. Test behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now ServerTest declares a `PluginServer h` field. It creates the field in a `@BeforeEach` from the `@TempDir` folder and closes it in an `@AfterEach`. Subclasses such as RulesTest and JobsTest call it everywhere. They use it for row counts (`h.rows("Labirinto")`, `h.rows("Locations")`, `h.rows("Cases")`), restarts (`h.restart()`), the data folder for backup and loot files, running commands, creating labyrinths, and reading block types. The single-letter name hides what it is. A reader has to jump to the base class to learn it wraps the plugin server, and grepping for `h.` is hopeless.

I'll rename the field to `pluginServer`, matching its type. I considered a shorter alias like `server`, but PluginServer itself has a `server` member: JobsTest uses `h.server.getPluginCommand(...)` and `h.server.stop()`. Naming the field `server` would give `server.server`, which is worse. A local variable or accessor in each test would only add noise. `pluginServer` is unambiguous and reads naturally as `pluginServer.server.stop()`.

The rename has to go everywhere at once. That means the field declaration and the setup and teardown methods in ServerTest, plus every use in the subclasses, or the tests won't compile. In RulesTest that covers the database round-trip test, which checks rows before and after `restart()`, `deleteLabyrinthWithName` and `clearAll`. It also covers `backupDropsTheOldestPastTheCount` and `lootAmountsAndWeights`, which build `File` paths from `dataFolder()`. JobsTest needs the same treatment in `deleteBackups`, `startAndStop`, `help`, `create` and the rest. Any other subclass of ServerTest probably uses `h` too and needs a look. Every argument stays untouched: the "Labirinto" and "Locations" table names, the "backup" and "loot.yml" paths, and the expected counts.

No new test is needed. The existing suite is the check, and it should compile and pass unchanged, since nothing about setup order, temp folders or assertions moves. One thing to watch for is a local variable or lambda parameter named `pluginServer` that could shadow the field. I'll also confirm no stray `h` reference remains in other test classes. The compiler will flag any I miss.